The association icon on a topic, and its tooltip list, do not agree with the topics the editor's association menu offers. The icon's visibility and the listed "note - owner ( text )" entries should be based on the same set of associated topics. That way users see an icon exactly when there is something to show or navigate to.

AssociationFigure decides whether to draw its icon through getModel().hasAssociations(). Its tooltip, though, builds its list from getBinding().getLinkedNodes(getModel()), and takes each entry's title node from relation.getTopic(). The new popup menu that lists associations for navigation gathers its entries with getBinding().collectGroup(topic). So the figure uses two other sources and can disagree with the menu: it may show an icon when collectGroup is empty, or hide one when it is not. I will base both shouldShowIcon and the tooltip on collectGroup, so the icon appears exactly when that set is non-empty.

For each relation, the "other" node should be its text holder, getTextHolder(), cast to TopicNode. That node supplies getOwnerTopic().getNote() and getTextOrDefault(). I still need to check that getTextHolder matches TopicUtils.getBoundaryOf, which the menu uses, and that it is always a TopicNode, or the cast will throw. The TreeSet with a Collator keeps titles sorted, and it also collapses duplicate titles. A test should check that a topic with no group hides the icon, and that the tooltip titles match the menu items.